Two failure paths in the payment gateway repository leave callers stuck or crash them. When the QR code creation response has no "data" object, or "data" has no url, the Single never completes, so the UI waits forever. When an HTTP error body is not JSON, error handling itself throws. Both cases should end in a normal error reaching the caller, with a generic "error" message as the fallback.

In the QR code path, the result is mapped to `it.getJsonObjectOrNull("data")?.getStringOrDefault("url")`, and onSuccess only calls `emitter.onSuccess` when that value is non-null. A null just falls through, so the Single neither succeeds nor errors and any subscriber waits indefinitely. The smallest fix is an else branch that calls `emitter.onError` with a plain Throwable carrying "error", matching the generic fallback message used elsewhere. I could map the null into a failure inside `result.map`, but I'm not sure how that result type treats a thrown exception, so handling it in onSuccess is clearer. The comment above the mapping has to say that null now becomes an error.

In the error-parsing code, any non-200 response with a body goes straight into `JSONObject(body.string())`. An HTML page or plain text body makes that constructor throw out of the error handler. I'll wrap the parse, the status read, the message read and the 401 token clear in a try/catch that swallows the exception, so `msg` stays at its earlier value. That is probably "error", which needs a check where `msg` is initialised. The token clear stays inside the try, so it only runs for valid JSON whose "status" is 401.

Tests should cover three cases: a response with no data and one with data but no url, both erroring rather than hanging; a non-JSON error body yielding the default message without throwing; and a JSON body with status 401 still clearing MCASH_PAY_TOKEN.